The form plugins in this module get their services from ServiceFactory.getService and cast each result explicitly to the interface type. These casts are now redundant noise and draw IDE and static-analysis warnings. The lookups should read cleanly without casts, but still give the same typed service fields as before.

In DismissBillEdit, the static service fields (CadmFormService, DismissBillApplicationService, TenureApplicationService, AppointBatchTerminateFormService, AppointBatchUnSubmitFormService) each call ServiceFactory.getService with the class literal and then cast the result to that same type. Dropping the casts only compiles if getService is generic in the class argument and returns that type. So before editing, I need to confirm its signature, or make it generic if it isn't. FormServiceFactory.getService is already used without a cast elsewhere, and that is the pattern to follow.

This is purely syntactic. The field names, modifiers and lookup calls stay the same, so runtime behaviour should not change. A wrong service type would now surface through the generic return rather than at an explicit cast. The same cleanup belongs in the sibling plugins that repeat this pattern (DismissBillList, ExpedCoopBillEdit, ProbationManageEdit, NominateListPlugin, AppointInfoPlugin and probably others), so the style stays consistent. There is little to test beyond a clean compile and checking that the plugins still resolve their services when they load.